The sale dialog, where a seller enters a percentage off for a catalog, is hard to build and maintain. It gets the shared catalog view model through a helper type with an unclear name, imported from a widget package, and fetches it with a cast. It also wires up its observers with an unexplained numeric argument. The fragment should get the activity-scoped catalog view model through the standard lifecycle API, with a proper type and no cast, and observe the loading, dialog and success streams in a plain, typed way. Sale behaviour must not change.

Right now SaleRunFragment builds an `I0` from the activity's viewModelStore, the injected ViewModelMapFactory and the activity's defaultViewModelCreationExtras. It then calls `p(kClass, key)` and casts the result to CatalogViewModel. The key is the default-key string built from the class's qualified name. It is unclear what `I0` or `p` are meant to be, and they come from an appcompat widget package, not lifecycle. The three observers pass a bare `29` into FunctionObserverAdapter, and nothing says what it means. The fragment also reads `loadingDialog` and `successfulDialog`, so it has to line up with CatalogViewModel's renamed fields, which drop the `is` prefix.

I'll replace the helper with ViewModelProvider and keep the same three constructor inputs. Then I'll call `get(key, kClass.java)`, which returns a typed CatalogViewModel, so the cast goes away. I'm keeping the exact key string and the activity's store on purpose. ShareDescriptionFragment uses the same key and store, so both dialogs should still resolve the same activity-scoped instance. Switching to the fragment's own store, or to a different key, would quietly split that state. For the observers I'll drop the numeric argument and give the adapter an explicit `<Any?>` type. FunctionObserverAdapter's constructor probably changes elsewhere to match, and I still need to check it and every other call site. The bodies keep their casts: `loadingState` is `Any?` and gets cast to `String?`, and `successfulDialog` holds a Boolean. ShareDescriptionFragment gets the same provider change.

A test should pin down three things. The sale fragment and the share-description fragment must get the same CatalogViewModel instance from one activity. A non-empty loadingState string must show a toast, and a null or empty one must not. A true successfulDialog value must show the "Successfully Updated" toast. The prefilled percentage should still appear only when `salePer` is greater than zero.